The Baidu helper's load and render methods, such as loadSplash, loadFullScreen, loadInterstitial, loadNativeExpress and renderExpressAd, name their two reporting identifiers appId and posId. Their docs call them "the app ID that issued the request" and "the ad slot ID". What they actually carry is a request ID and an advert ID, which go straight to ApiClient's report calls. The names mislead anyone wiring up or debugging reporting, and they clash with the real Baidu app ID from SdkConfig. The parameters and their docs should say what they really hold, in the same terms the other ad-network integrations use. Runtime behaviour must not change.

Every method in this helper takes two string identifiers that it never uses for the Baidu SDK itself. They are passed only to ApiClient.reportRequestStart, reportRequestSuccess, reportShow and reportError, or into the BaiduNativeExpressListener constructor, and in every report call the value named posId goes fourth and the value named appId goes fifth. The SDK setup takes its app ID from SdkConfig.bdAppId in init, and the placement comes from providerId. So the parameter called appId is not the Baidu app ID at all, and posId is not the placement. The Javadoc describes both wrongly. That is the whole problem: the values are right, but the names and docs are wrong.

In the reporting layer, the fourth argument is the request ID and the fifth is the advert ID. I'll rename posId to requestId and appId to advertId everywhere in this class. The docs become "请求 ID" and "广告 ID", so the helper matches the terms I'm adopting in CsjAdManager and KsAdLoader. Every report call then reads requestId followed by advertId, which is easy to check by eye across all the listeners.

I'm deliberately not reordering the parameters into one shape. The order differs by method. loadSplash, loadNativeExpress and renderExpressAd take advertId then requestId. loadFullScreen takes requestId, providerId, advertId. loadInterstitial takes providerId, requestId, advertId. A tidy common order is tempting. But these are all Strings, so swapping positions would compile fine at every caller and silently send the wrong IDs to reporting. A pure rename keeps every call site binary- and source-compatible. If unifying the order is ever wanted, it deserves its own change with every caller audited.

The one place the rename reaches outside the method bodies is BaiduNativeExpressListener. loadNativeExpress builds it with the two IDs, and it keeps them as public final fields named appId and posId. Those fields and their constructor parameters need the same rename. Anything that reads listener.appId or listener.posId must be updated, which is probably the listener's own ad-loaded and failure handling, and perhaps its hand-off back into renderExpressAd. The compiler will catch any reader I miss, because the fields are renamed rather than kept. I also need to check that the listener passes advertId before requestId when it calls renderExpressAd, so the values keep their roles. The Kuaishou loader and the CSJ manager get the same treatment so the vocabulary is consistent. For those I must keep the exact argument position that each report call had, rather than assume their old names mapped the same way as here.

Edge cases are few because nothing changes at runtime. The anonymous listener classes capture the renamed locals, and they are all final or effectively final. The one non-final parameter, requestId in loadSplash, is never reassigned, so capturing it still works. The interstitial error paths pass an int code as the last report argument while the others pass a String. I leave that as it is.

A test should pin the reporting contract, not the names. Take each entry point: splash, full-screen, interstitial, and native express through the listener into renderExpressAd. With a fake or spied ApiClient, drive the relevant callbacks. Check that the first string given by the caller for the request ID arrives fourth in reportRequestStart, reportRequestSuccess, reportShow and reportError, and the advert ID arrives fifth. Check that the ad type codes (1, 3, 4, 6) and the "bd" tag are unchanged. A regression here would be a silent swap, so the test should use two clearly different values.